The ad modules' JS callbacks only fire once. The second news ad load, or the second voice ad show, no longer reaches the page's error, success, load, show, complete or close handlers. Registered listeners should keep firing for every ad the user loads or shows, not just the first.

The news and voice modules store the callbacks that JS registers and call `invoke(result)` on them from the SDK listener methods. In Weex, `invoke` is the one-shot form: after the first call the callback is released on the JS side. These handlers are long-lived event listeners, though, so a second load or show goes silent. The fix is to call `invokeAndKeepAlive` in every listener method of both modules. I don't want to re-register callbacks on each load, because that pushes the burden onto page code.

The example harness and the tests build callbacks from lambdas. That probably won't cover `invokeAndKeepAlive` any more, so they need to wrap them in `SimpleJSCallback`. That class's behaviour still needs a look. In the example, I'll load and show a second voice ad. Tests should pin two full error/success rounds for news. For voice, they should check that the whole event sequence appears twice, in order.